The installer check in the event detail screen compares the login identity against a bare 0. The same check is repeated in other screens, and its meaning is unclear to readers. It should name the installer identity explicitly, consistently across screens, so the intent is readable and one definition is shared.

Right now EventDetailFragment sets isInstaller once, at construction, by testing GlobalInfo.sLoginIdentity == 0. The literal 0 hides that it stands for the installer login. The same magic number appears in AllDevicesFragment and in the EventListAdapter inside EventsFragment, so a reader has to guess what 0 means in each place. If the encoding ever changed, each copy would need finding by hand. I'm replacing the comparison with Constants.LOGIN_IDENTITY_INSTALLER from the helpers package. I'm bringing in that import next to DialogUtils and Helper.

The constant has to hold 0 so that nothing changes in behaviour. I also want the sibling screens to use the same name in the same pass, so they cannot drift apart. Other places that compare sLoginIdentity to a literal probably deserve a look as well. A simple test is enough: an installer login should still give isInstaller true, and any other identity should give false.